The live game room binding ignores every variable passed through the generic data binding path. Layout variables never reach it, so the room's view model can only be attached by calling the setter directly. The binding should accept the pattern variable and route it to the view model, and it should build its view slots with the standard mapping routine.

Right now the override named NDU takes only the variable, with no variable id, and always returns false. So generic variable setting never reaches this binding. It is not a real override of the data binding contract, and nothing can tell it which variable is meant. The multi-root constructor also calls Frvi, a helper whose name is unclear, to build the 17-slot array from sViewsWithIds. I'll replace that call with mapBindings, passing null for the includes argument and keeping the size of 17 and the id map.

For setVariable, I'll import BR from com.fensara.live and compare variableId against BR.pattern. When they match, I cast to BasePatternViewModel, call setViewModel and return true. Any other id returns false. I won't just return true for every id. That would hide wrong ids, and the caller needs the false result to know a variable wasn't applied. The sibling stream-room binding needs the same treatment. The cast will throw if a caller passes the wrong type, which is expected behaviour. A test should check that BR.pattern with a view model sets it and returns true, that an unknown id returns false, and that all 17 slots come out mapped across the roots.